RequestMultiplePermissions decides whether it can return a result right away by checking each permission through an unclear helper, `e1.a_2.a`. That makes it hard to see that this is the standard permission check. It should use the usual AndroidX check, with the same behaviour, so the contract is readable and maintainable.

Right now, `getSynchronousResult` checks every requested permission by calling `e1.a_2.a(context, it)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If all of them are granted, it returns a `SynchronousResult` that maps each permission to true. Otherwise it returns null, so the intent path runs. The helper's name says nothing about what it does. The same kind of `e1.a_2` calls are being replaced with `ContextCompat` across the view utilities, and the Koin definitions are moving to `Scope` and `ParametersHolder`, so this contract should match.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, it)` inside the `all` predicate, leaving the comparison and result building as they are. One edge case: with an empty input array, `all` returns true, so the empty-input branch before it still matters, and I'm not touching it. A test should confirm two things: when every permission is granted, the result maps each one to true, and when even one is denied, the result is null.